Holding a key down for a moment, as a real finger does, makes menus act on it again on every frame it stays down: the main menu skips rows and the press that closes the garage tip also buys. Each press should act exactly once, however long it is held, while a tap shorter than a frame must still register.

At present `GameCore` keeps a key's bit in `keyStates` for as long as the key is down. `paint` clears it only once it has been both seen and released. A press held past one 66 ms frame is therefore read by several frames, and every screen that treats `getKeyStates()` as "pressed" repeats its action. The race already hides this by diffing against `lastKeys`. Rather than add that diffing to every screen, I will make `getKeyStates()` return only the presses new since the last frame. I will keep a separate held mask for steering and have `Audio.step` read it from there.

For this menu test I need a `GameDriver.hold` helper. A 150 ms hold of DOWN should move the selection from 0 to 1 exactly once, and UP should bring it back. I also want to pin the opposite edge: a pointer press and release on the right soft key's corner, done before the next frame, should still take state 18 back to 6.